The DownloadRepository interface declares its remote calls with return types whose names, j_2 and p_2 from a wb package, say nothing about what they are. Readers cannot tell which calls emit a stream and which emit one value, and callers have to guess at the API. The same unclear types appear in related repository and datasource code. The interface should declare its results as the standard RxJava 3 reactive types, keeping the same stream-or-single split as now. This makes the contract readable and matches the library the callers already use.

Today every remote method on DownloadRepository returns either j_2 or p_2 from wb, and what those names mean is unclear from the interface. The uses tell me what they are. The implementing DownloadDatasource builds its results with j_2.e { emitter -> ... } and calls onNext and onComplete, so j_2 behaves like an Observable. The methods on p_2, such as createDownload, updateDownload, deleteDownload and the AssetRepository lookups like findByID, each yield one result, which fits Single. I map j_2 to io.reactivex.rxjava3.core.Observable and p_2 to io.reactivex.rxjava3.core.Single, and swap the wb imports for those two. I keep each method on the same kind of type. Turning, say, getVideoAsset into a Single might describe it better, but it would change the contract for subscribers, and that is a separate decision.

The interface cannot change alone. DownloadDatasource overrides these methods, so its signatures and bodies move with it: j_2.e becomes Observable.create, and its Volley queue becomes RequestQueue, whose add replaces the old a call. AssetRepository gets the same Observable/Single mapping. Every caller that subscribes to these results also needs checking: operators called under short names on the old types must become the real RxJava 3 operator names, and scheduler references move to Schedulers. While I am here I notice that DownloadDatasource declares activateDeviceId as Observable<Boolean> and checkSession as Observable<String>, while the interface says AnalyticReportResponse and List<DownloadInfoModel>. That difference was already there with j_2, and I leave it alone here, but it still needs a look.

No behaviour should change, so the main check is that the module compiles and every override still matches. A test on DownloadDatasource with a fake RequestQueue should show that activateDeviceId emits one value and then completes, and that an error response reaches subscribers through onError. A test should also cover checkSession with an empty sessionID, which takes the create-session path.